Two email flows give the client wrong answers today. When the client asks whether an email can be bound, an address that is free gets "bound in another game", and an address already bound in another game gets "not bound". Also, a request for a password reset code sends the code to whatever address is given, without first checking that the email is bound. Both answers should be correct, so the client shows the right screen and reset codes go only to bound emails.

In the bind-check callback, the switch over the candidate state maps AVALIABLE to bindMailRes.BIND_OTHER_GAME and AVALIABLE_BOUND_IN_OTHER_GAME to NO_BIND_ANDY. The two results are swapped. The fix is to exchange them, so a free address reports NO_BIND_ANDY and one bound elsewhere reports BIND_OTHER_GAME. The HAVE_BIND branch and the default branch stay as they are. The reset-code request handler calls startSendVerificationCodeToEmailAddressForResetPwd directly on msgGetResetMailValityReq.getMail(), so no candidate check happens first. I route it through startCheckEmailIsBindForResetPwd instead, which probably runs the candidate lookup and sends the code only when the email is bound. I still need to read that method to confirm it ends in the send call on success and that it answers with a proper error result otherwise, so the client is not left waiting.

Tests should cover each state of message 20008, checking that 20009 carries the expected bindMailRes: a fresh address, one bound to this account, and one bound in another game. For the reset flow, a test should confirm that an unbound email gets no reset code logged by the account store and gets an error reply, and that a bound email does get a code.